The quest screens' composable holders look up button and list-item pieces under names such as routeRequestsItem, scanHistoryItem, routeOutlinedButton, repeatButton and defaultLeaderboardButton. ScreenButtonLambda exposes those pieces only under other names, so the holders cannot resolve them. Each of those names should reach the existing piece it means, without changing what any piece renders.

ScreenButtonLambda keeps one instance per variant as a static field, such as manualRequestsHeader, scanHistoryHeader, itemSpacer, listSpacer, routeButton, retryButton and secondLeaderboardButton. invoke picks what to emit from the variant set in the constructor. The quest screens' holders read a different set of names, which is the only gap. My fix is to add static fields under those names that point at the existing instances. I am not building new ScreenButtonLambda objects with the same variant numbers, because that would copy the numbering in a second place. Since variant never changes after construction, sharing an instance is harmless, and an alias cannot drift from its source.

The pairing is the part to get right: requests item to manualRequestsHeader, history item to scanHistoryHeader, the spacer after a button to itemSpacer, the spacer after the empty state to listSpacer, route to routeButton, repeat to retryButton, and the default leaderboard to secondLeaderboardButton. Each alias must come after the field it names, because Java rejects a reference to a static field by its simple name before that field is declared as an illegal forward reference. ScreenLambda needs the same treatment for its labels and icons. A test should check that each new name is the same object as its source and is never null.